MainPagerAdapter does not build against the standard AndroidX ViewPager2 and Kotlin runtime APIs. It uses unclear type and method names, and it never supplies a fragment for each page. The main pager should compile and show its two pages: the video list, then the video view.

Right now the constructor takes a `j.m.d.e`, null-checks it through `o.o.c.Intrinsics.e`, and overrides a method named `d()` that returns 2. None of these match anything `FragmentStateAdapter` declares. The class also never overrides `createFragment`, so the abstract contract is unmet and the pager has no way to get a page. The constructor already fills `fragments` with a `VideoListFragment` and a `VideoFragment`. I'll have `createFragment` return `fragments.get(position)` rather than build new instances, which keeps the order set in the constructor.

I'll change the parameter to `FragmentActivity`, since `FragmentStateAdapter` has a constructor that accepts it. I'll switch the check to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and rename `d()` to `getItemCount()`, keeping the fixed 2 as its comment requires. Whatever constructs this adapter probably needs checking to confirm it passes a `FragmentActivity`. The sibling adapters get the same move onto the public RecyclerView, Glide and Kotlin names. A test should pin down three things: the count is 2, position 0 yields the `VideoListFragment`, and position 1 yields the `VideoFragment`.